The sketch client class is named WelleTra. The name says nothing about what the class does, so code that holds or casts it is hard to read. Rename the class to SketchClient everywhere it is used. It keeps its package and its behaviour stays the same.

SketchCallback is built with the client, a Bitmap and the emitter. When the response comes in, it reads the client's context and config.maxAge to build a SketchFileCache. It saves the response body stream on the io scheduler and hands the result to ImageFileStorage. The class gives Application and SketchCacheConfig access, a resultSubject and a client built on first use, so SketchClient describes it better. I'm doing a plain rename rather than adding a typealias or wrapper, because a second name would keep the confusion alive. The package welletra stays as it is, which keeps the imports stable apart from the class name.

In this file I rename the constructor parameter to sketchClient and update the two property reads. The cache call stays the same. Elsewhere I update the imports, the view model that creates the client, and the event handlers that cast a target to it before calling resultSubject.onNext. Those casts name the class, so any cast I miss would fail to compile, and I need to search for every one. The existing SketchCallbackTest, where a 213 "date" response ends in a single result, should only need the rename. It pins down that behaviour did not change.